The hand-written view binding classes, ReadHistoryActivity_ViewBinding among them, don't all use the same helpers. Some call BindUtils from viewbind.internal, some from viewbind.util, and some call ViewLookup from ui.bind. They also import SmartRefreshLayout from the old com.scwang.smartrefresh package. The binders should share one view-lookup utility that matches the ButterKnife Unbinder they already implement, and should use the current SmartRefreshLayout package, so the project builds against one set of dependencies.

ReadHistoryActivity_ViewBinding already implements butterknife.Unbinder, but it looks up views through BindUtils from viewbind.internal. It finds img_back with findRequiredView and casts it to ImageView. It hooks a ReadHistoryViewClickListener onto that view. It then binds tv_title, mRecyclerView and smart with findRequiredViewAsType. The smart field is typed against com.scwang.smartrefresh.layout.SmartRefreshLayout. Other binders use a different BindUtils package or a ViewLookup class, so lookup is split across several helper homes that do the same job.

I plan to point every binder at butterknife.internal.Utils. Its findRequiredView, castView and findRequiredViewAsType take the same arguments: source, id, a description string and, where needed, a class. Because of that, each call site only changes its class name. The id strings and descriptions stay as they are, so any error text for a missing id keeps naming the field and method. I won't fix the viewbind helpers one by one, because they are just copies of what the Unbinder's own library already provides. SmartRefreshLayout moves to com.scwang.smart.refresh.layout, which probably comes with a dependency version bump. The layout XML for activity_read_history probably needs to reference the new class too, or the cast in findRequiredViewAsType will fail at runtime.

The other binders need the same change. MoreActivity, ThreeFragment and RankActivity all show this, and ThreeFragment and RankActivity also switch to listener classes under new packages. After that the old viewbind and ui.bind helpers may have no users left, which still needs checking. A test should inflate the read history layout, bind it, and check that all four fields are non-null and that clicking img_back reaches onViewClicked.